The options screen for the live wallpaper is hard to read and maintain. The simulation-speed formula uses an unexplained literal, 0.055000007f, in two places, and the comment beside it repeats that number without saying where it comes from. A layout variable is misspelled. The gravity controller is written with a fully qualified package name for no reason. The visualization adapter is built once and then possibly rebuilt. I want this cleaned up so the speed mapping explains itself and reads consistently, without changing any behaviour or any stored preference value.

Today the activity maps the resolution seek bar to a simulation speed in two places: the checkbox branch of onCheckedChanged and the resolution seek bar's change handler. Both clamp the resolution to at least 0.33f, then divide 0.055000007f by (maxResolution - 0.275f). They store the result under "simulationspeed" and set the speed bar to Math.round(speed*.5f*100). The numerator is really the distance from the 0.33 floor to the 0.275 pole. The clamp and the comment explain the floor and the pole, but the literal 0.055000007f hides that the formula is built so a resolution of 0.33 gives a speed of about 1.0. Anyone who changes the floor would have to recompute that number by hand, and the two copies could drift apart.

I'll write the numerator as (0.33f - 0.275f) in both places and say the same in the comment. Both operands are float literals, so this is probably a compile-time float constant equal to the old literal. The trailing 7 looks like the float rounding of that subtraction. That keeps the stored "simulationspeed" values unchanged. I'm not pulling the floor into a named constant shared by the clamp and the numerator. That would be neater, but it adds a new member for a two-site formula, and keeping the expression inline matches the surrounding style.

The other edits are naming and redundancy. simualationspeedlayout becomes simulationSpeedLayout. com.quarinix.gpu_fluid_free.RadioGroupController becomes plain RadioGroupController. That probably needs the class to be in the same package or already imported, and the compile will confirm it. The spinner adapter is created from visualization_options and then replaced by extended_visualization_options when backgroundFile exists. I'll drop the initializer and leave the variable only declared. That only compiles if the code after the if assigns the standard options on every other path, probably through an else, so I need to check that branch is really there. The companion activity is getting the same kind of tidy-up: radio1 to radio4 become radioWest, radioEast, radioSouth and radioNorth, and help1 and help2 become fluidHelp and menuHelp. That keeps the two screens reading alike.

For edge cases, the clamp still keeps the denominator positive, because nothing touches Math.max(0.33f, ...). At progress 100 the speed is still about 0.076. At or below progress 33 it is still about 1.0, which rounds to progress 50. The order of the nested listener and the exact putFloat is untouched, so the exact value still overwrites the rounded one.

A test should pin the stored "simulationspeed" and the speed-bar progress for resolution progress 0, 33 and 100. It should assert that they are bit-for-bit equal to the results of the old literal, in both the checkbox path and the seek-bar path. It should also check that the spinner offers the extended options only when the background file exists, and the standard options otherwise.